In the school comparison code, the per-school info response is held in a variable named `bean2`. The name says nothing about what the variable holds, and that makes the row-filling logic for both level-1 and level-2 rows harder to follow. Rename it to something that clearly describes the school's PK info response. Behaviour must stay exactly the same.

For each school key, the code splits the key on "_" and calls `SchoolRepository().schPkInfo` with the first three parts. It keeps the response in `bean2`. It then walks the rows. For level 1 it goes through each row directly, and for level 2 it goes through each row's children. For every row it serializes `bean2.data` with Gson and reads the row's key out of that JSON, but only when `bean2.isSucces` is true. Otherwise it adds an empty `SchoolPkBean`, which keeps the columns aligned. Nothing is broken here. The problem is that `bean2` reads like a leftover counter name, so a reader has to trace back to the `schPkInfo` call to learn what it is.

I'll rename it to `pkInfo` so it matches the repository method. The declaration and all four uses in the two branches have to change together. Missing any one of them would fail to compile, so the compiler catches a partial rename. I'm leaving the `isSucces` spelling, the repeated Gson serialization and the split-length assumption as they are, so this stays a pure rename. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed.